The distribution pocket view model doesn't compile. It imports a `repository.WxInfoRepository` that doesn't resolve, and it calls `getPocketGoodsList`, which no longer matches the request API. The pocket goods list should load again through the distribution module's real request class, so the screen builds and works.

Right now `DistributionPocketVM` imports `repository.WxInfoRepository`. It builds a `GoodsPocketListReqEntity` with sort type 2 and the goods ids, then calls `repository.getPocketGoodsList(req, activity.loadingLiveData)` and observes a `DistributionGoodsListEntity`. That package doesn't resolve, and the real request class is `com.solravo.honeybeework.distribution.model.DistributionRequest`. I'll import it aliased as `WxInfoRepository`, which is what the sibling view models are switching to. That keeps the field type and the `WxInfoRepository()` construction untouched, so I don't have to rename across the file. The method name also has to become `getGoodsPocketList`. I should confirm on `DistributionRequest` that it has a no-arg constructor and that the signature takes the request plus the loading live data and returns something observable.

The same stale imports show up in other files too: the adapter item type, the router, and the app config. The adapter item type and the router need the same alias treatment, and the app config is replaced by `App` with `App.h5BaseUrl`, so the module builds. A check should confirm the pocket list request still goes out with sort type 2 and the given ids, and that success still delivers a `DistributionGoodsListEntity`.